The sign-in journey test only covers e-mail and password, and it stops at the stored user and the device-token call. It does not check that a successful login records an app event for the user. It also saves no screenshots of the empty-field and wrong-password messages. Google sign-in, the other way into the app from the same screen, has no coverage at all. We want the test to show the Google path end to end: the server sign-up, the stored user and the device token sent under that user's token. We also want the login event checked and the error screens captured.

Today the e-mail test opens LRFActivity and clicks btnSignIn with nothing filled in, then waits for "Please enter email or mobile". Next it enters a wrong password and waits for the server's dialog, "The e-mail/mobile or password is wrong." After that it signs in with the right password and checks the stored User's email and token. Last, it waits for a request to /api/v4/add-remove-token that carries that user's token. It checks nothing about analytics, it keeps no record of what the error screens look like, and the Google button is never pressed.

For the login event I want to check what the Facebook SDK actually creates, without faking its logger. The SDK logs each app event it builds once debug is on and APP_EVENTS logging is added. So I turn on FacebookSdk.setIsDebugEnabled(true) and addLoggingBehavior(LoggingBehavior.APP_EVENTS) at the start. After the token request I look in ShadowLog under the tag "FacebookSDK.AppEvents" for a line that starts with "Created app event" and contains both "_eventName":"login" and the user's id. I switch debug back off at the end so it does not leak into other tests. One caveat: if the assertion fails, that reset never runs. A try/finally would be cleaner, so I should probably add one.

For screenshots I call Screens.shot after each of the two error states. Capturing real pixels needs native graphics, so the class gets @GraphicsMode(NATIVE), which the other journey tests in this change also use.

Google sign-in is harder, because Play services' SignInHubActivity can't run under Robolectric. Instead of mocking the app's Google client, I let the app start its real intent. I assert that the component is the SignInHubActivity class, to be sure the button reaches Google at all. Then the test plays the host and answers through receiveResult with RESULT_OK. The answer carries a GoogleSignInAccount built with fromAccount for "nila@example.org", put in the "googleSignInAccount" extra. That extra name needs to match what the client library reads out of the result; I should confirm it against the library version the project uses. This way the app's own result handling runs: it parses the account, calls the server, stores the user and finishes.

The title mentions the device's token, so the test first gives the app a real one. It creates MyFirebaseMessagingService, calls onNewToken("device-7"), and checks that PreferanceUtil holds it under "DEVICE_TOKEN". Only then does it open the screen. After the activity finishes I assert RESULT_OK and that the stored user's email is nila@example.org. I also assert that /api/v4/social-signup reached the stub server, and wait for add-remove-token sent with the new user's token. The stub server has to accept social-signup and return a user with a token. I need to check that it does, and add that if it doesn't.

The tests should pin down several things. The empty-field and server error messages still show. A login creates a "login" event tied to user.getId(). Google's button launches the sign-in hub. A returned account leads to a server sign-up, a stored user, a finished activity with RESULT_OK, and the token registration under that user's token. The class comment now says the journey covers e-mail and password, or Google.